The Compose restart adapter that re-invokes DevicesList, DialogInputPassword, DatesRow and several library composables is built on the project's own callback interfaces and its own unit sentinel. The Compose runtime, the library composables and the rest of the UI code work with Kotlin's standard function types and Kotlin's Unit. At those boundaries the two sets of types do not line up, so casts can fail and return values do not match. The adapter should take, store and return the same standard Kotlin function and Unit types everything around it uses, with each kind's behaviour otherwise unchanged.

Right now ComposeCallAdapter implements the project's ComposableFunction2. Its invoke switches on kind. Cases 0 to 12 each have a branch, and anything else, including the 13 set by the DatesRow constructor, falls to the default. The branches for the app's own composables (kind 0 DevicesList, kind 12 DialogInputPassword, and the default DatesRow) cast arg2 to ValueCallback. They call the composable with updateChangedFlags(changedBits | 1) and return UnitValue.INSTANCE. The library branches cast their slots to ValueCallback, Action, ComposableFunction2 or ComposableFunction3. They pass intArg, changedBits and the unboxed changed value through as they are, and return whatever the library function returns.

The problem is that these local interfaces and UnitValue sit beside Kotlin's Function0 to Function3 and kotlin.Unit, and nothing ties them together. A restart lambda handed to the Compose runtime is probably expected to be a Kotlin Function2. The library entry points, such as ContextMenuUi_androidKt, BadgeKt, SnackbarHostKt and LifecycleEffectKt, take Kotlin function types, and the callbacks the UI builds are ordinary Kotlin lambdas. Whenever a real Kotlin lambda reaches one of these casts, the cast to ValueCallback or ComposableFunction3 can throw. Returning UnitValue where callers look for Unit is the same kind of mismatch.

I could keep the local interfaces and have them extend the Kotlin ones, or wrap values at the boundary. Both add a layer that every adapter would have to respect, and the sibling adapters are moving the other way. ComposeStateAdapter, ComposableLambdaWrapper and j_2 are all switching to Function0/1/2/4/5 and Unit.INSTANCE at the same time. So I'll replace the types directly:
- implement Function2;
- make the constructor parameters Function1 or Function2 where they were ValueCallback or ComposableFunction2;
- cast to Function0, Function1, Function2 or Function3 in the branches;
- return Unit.INSTANCE from the app branches.

The arity mapping has to be exact. Action becomes Function0, ValueCallback becomes Function1, ComposableFunction2 becomes Function2, and ComposableFunction3 becomes Function3.

Some behaviour has to stay exactly as it is. The casts are still unchecked until invoke runs. Kind 5 still keeps the callback in arg2 and the content in arg1, the reverse of the order AndroidTextContextMenuToolbarProvider_androidKt.c takes them in. Its constructor keeps storing them that way, and I'll update the comment to name Function1 instead of ValueCallback. The default branch still requires arg1 to be the Modifier.Companion object. Kind 4 still passes arg0 uncast. The branches that only call getClass on changedArg still throw on a null changed value. The types stay raw, as they were, so no generic checks are added.

The constructor signatures change, so every place that builds this adapter has to pass Kotlin function values. That means the kind 0, kind 4, kind 5 and kind 13 constructors, plus any constructors for other kinds that also take callbacks. The callers are probably inside DevicesList, DatesRow and the related composables, and they need a look. Once the other adapters are converted too, any remaining imports of functions.* and core.UnitValue should be tracked down. After that I can decide whether those interfaces can go.

A test should check that an adapter is an instance of Function2. It should check that invoking kinds 0, 12 and 13 with a Composer and an Integer returns Unit.INSTANCE, and that a plain Kotlin lambda given as the callback reaches the composable without a ClassCastException. It should confirm that kind 5 still hands the Function1 and the Function2 to the library call in the right positions. It should also check that a changed value that is not an Integer still fails as it does today.